The sanity command's set, add and remove modes clamp results against bounds taken from the sanity data class, not from the sanity service. The command should use the same limits as the rest of the sanity logic, so that command-set values always match what the service treats as valid.

Right now `SanityCommand` works out `newSanity` with `Mth.clamp` for mode 0 (set), mode 1 (add to `current.sanity()`) and mode 2 (subtract). All three use `SanityData.MIN_SANITY` and `SanityData.MAX_SANITY`. Any other mode falls to the default branch and keeps the current value. `SanityService` also exposes `MIN_SANITY` and `MAX_SANITY`, and it is probably the authoritative owner of the bounds. Keeping the command tied to the data class's copies means two sources can drift, or the data-class constants may be going away. I'll point all three clamps at the `SanityService` constants. I'm not adding an alias or a local copy, because that would just add a third place to keep in sync.

Behaviour stays the same if both sets of constants hold equal values. I still need to check that the service bounds agree with the 0..100 limit the argument parser applies to set, as the comment says. A test should check three things: set above the maximum clamps to `SanityService.MAX_SANITY`, remove past zero clamps to `SanityService.MIN_SANITY`, and add near the top clamps to the maximum.